The view binding classes for our dialogs and popups look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these bindings reference a nested class the build probably doesn't provide. The invite-guide dialog binding is one of them; the universal, save-address, certificate-hint, renewed-success and similar popup bindings have the same issue. Every binding should resolve its views through the standard generated ID class so the project compiles and each dialog finds its views. Lookup order, the declared view types and the missing-view error behaviour should all stay as they are.

In `DialogInviteGuideBinding`, the bind logic runs inside a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` pointing at the first missing view, which the error path then reports. The IDs it uses are `ibClose`, `stvConfirm`, `tvContent`, `tvContentTitle`, the three `tvStepN` / `tvStepNContent` pairs, and `tvTitle`. Every one is read from `R.ViewIds`. That nested class isn't how Android exposes view IDs, which live in `R.id`. I'll check the build to confirm, but most likely these references don't resolve and that is the whole problem.

The fix is a rename at each reference, from `R.ViewIds.x` to `R.id.x`, with the same identifier names. The other option the code hints at is to keep `R.ViewIds` and add an alias class or a set of constants pointing at `R.id`. I'm rejecting that because it adds a second source of truth for resource IDs. The standard `R.id` is what every binding should depend on, and the aliases would have to be kept in sync by hand. Nothing else in the block changes. The lookup order stays, the local variable types stay (so `tvContent` is still a `SuperTextView`, `stvConfirm` is still a `TextView`, `ibClose` is still an `ImageButton`), and the break-on-null flow stays. The comments already in the block still describe the behaviour correctly, so they stay too.

The same substitution is needed across the sibling bindings: `PopupUniversalBinding`, `PopupUniversalHorizontalBinding`, `PopupUniversalLogReportBinding`, `PopupRenewedSuccessBinding`, `PopupTransferHedgingSuccessBinding`, `PopupCertificateHintBinding`, `PopupSaveAddressBinding`, and probably more. Before finishing I'll search the whole project for any remaining `R.ViewIds` so none are left behind. I also need to make sure every name exists under `R.id`, for example `tvStep3Content`, `tvLiveChat` and `edit`. Any missing ID would show up as a compile error.

A test should inflate the invite-guide layout and call `bind`, checking that every field is non-null. It should also remove one view, such as `tvStep2`, and check that the exception names that ID. In that case the first missing view in the order is the one reported. A third case is a plain `TextView` under `tvContent`, which should still fail with a `ClassCastException` rather than the missing-view error.